During a recover, the restored inventory and armor pass through static fields that every player shares. If two players recover at about the same moment, one may receive the other's items. Each player should get back only their own saved inventory and armor.

Right now the recover path copies Losti.get(p) and Losta.get(p) into the static fields items and armor. It then marks Used for p and calls setContents and setArmorContents from those fields. The fields belong to the class, not to one call, so they are shared across every recover. Nothing in this method needs the values to outlive the call. Keeping them there risks one recover overwriting the fields before another reads them, and it also holds a reference to the last player's ItemStack arrays after the recover ends.

The simplest fix is to pass Losti.get(p) and Losta.get(p) straight into the inventory setters and drop both static fields. Moving them to local variables would work too, but it adds nothing. I should search the rest of the class, probably onEntityDeath, for any other read of items or armor before deleting them. The Used check and the messages stay as they are. A test should recover for two players and check that each gets their own arrays.